Two test classes, PersistenceTest and PlatformSocialModuleTest, each build their own injector with one binding swapped out. Each repeats the same noisy construction: override PlatformSocialModule, then supply a fresh EventBus. I want that setup written once in the shared test base, so these tests read clearly and cannot drift apart.

Right now PersistenceTest and PlatformSocialModuleTest each call Guice.createInjector with Modules.override(new PlatformSocialModule()).with(...). They then pass a second module that binds EventBus to a new EventBus instance. That is the same wiring InjectedTestBase probably uses for its own injector, but it is copied inline each time. So each test imports Guice, Modules and EventBus only for this, and the anonymous override ends up nested deep inside the call. The EventBus part is easy to forget or get wrong in a new test.

I'll put a protected static injectorWith(Module override) on InjectedTestBase. It takes just the replacement bindings, and it is static so it can be used in a loop or outside instance setup. Both tests switch to it and drop their now-unused imports. Their assertions stay exactly the same: the failing ConfiguredPlatformProvider still makes the DAO saves throw PlatformException, and each bad Config still ends in a ProvisionException caused by IllegalArgumentException. Those existing tests are enough to confirm the helper builds the same wiring.